PeriodInfo and its neighbouring classes still use the local MediaPeriodId type, while the surrounding code is moving to the media3 library types. The id type should be the library's nested period id from MediaSource, so PeriodInfo works with the renderers and sources that now pass that type.

PeriodInfo stores a final id field along with start, requested-content, end and duration positions and four boolean flags. Its constructor runs checkState so that a transition requires last-in-window. Today both the field and the constructor parameter use a bare MediaPeriodId type from the same package. Around it, BaseRenderer, MetadataRenderer, DelegatingSource, CompositeComponent and ClippedMediaSource are switching to androidx.media3's MediaSource.MediaPeriodId and Timeline. If PeriodInfo keeps the local type, callers that build it from ids they got from those classes will no longer compile.

The plan is to import androidx.media3.exoplayer.source.MediaSource and write the type as MediaSource.MediaPeriodId, which matches how the other files refer to it. The field name, the constructor order and the checkState preconditions stay as they are. Any other users of PeriodInfo.id, such as period-queue code that compares ids, probably need the same type update and still need a look. A test should build a PeriodInfo with a media3 period id and confirm that the id comes back unchanged and the state checks still reject invalid flag combinations.